Turning the device while reading does not work well. The reader should keep the same instance and stay on the same chapter and page through a rotation. Fixed-layout books need to follow the orientation: a book whose only EPUB 3 rendition metadata allows spreads should show two pages side by side in landscape and one page at a time in portrait, and the layout should switch whenever the device turns. Turning the device while a book is still loading must not crash, and the book should still come up with the layout that fits the orientation it ends up in.

Right now scheduleAutoFlip checks only viewPager.getAdapter() != null. Its comment says it does nothing until an adapter is set. It assumes viewPager itself exists, and that is true once the book has loaded and the pager has been built. When a book is opened from an ACTION_VIEW intent, the loading runs in the background. If a rotation arrives in that window and anything calls scheduleAutoFlip, probably from the configuration-change path, the call dereferences a null viewPager. So the guard becomes viewPager != null && viewPager.getAdapter() != null, and I update the comment to name rotation during loading as the case it covers.

On spreads, EpubBook currently turns EPUB 3 rendition metadata with nothing else into spread mode 3. As I read it, 3 means spreads in every orientation. I want that same metadata to give spread mode 1, which is landscape only, and I rename the EpubBook test to match. This is probably the usual meaning of an automatic spread: a two-page spread in portrait on a phone is too cramped to read. Orientation stays at 0 and the page list stays empty, and that test keeps checking both.

Once spreads depend on orientation, the pager adapter has to be rebuilt when the device turns. The fixed3 book has four pages in portrait and two spreads in landscape. I want the activity to take the new configuration itself, in its own handler, and not be destroyed and recreated. That keeps the open chapter, the current pager item and the page inside the chapter without routing it all through saved state. In the new test, assertSame on c.get() before and after configurationChange pins that down. It depends on the activity declaring that it handles orientation changes, which I still need to check in the manifest along with the handler that rebuilds the adapter.

The existing side-by-side test now builds its activity under the default qualifiers. With spreads limited to landscape it would see single pages, so I pin it to land with @Config.

The new test pins down three things. First, a reflowable book moved to chapter 1 and rotated to landscape stays on item 1 with pageIndex 1, and the activity is not recreated. Second, fixed3 opened with AsyncTask work held on a paused executor is rotated to portrait before loading finishes. After that it loads without crashing and shows 4 pages. Third, rotating it to landscape gives 2 spreads, and the visible page's HTML refers to pages/p1.xhtml, a second frame and pages/p2.xhtml. A small rotate helper sets the qualifiers, delivers the configuration change and idles the main looper.